The app keeps stored settings behind two preference helpers, `Preferences` and `PrefUtil`. Some files import both, and the same keys, such as "msgpushstate", are read through either one. All preference access should go through one helper, so there is a single place to read, change or reason about stored settings.

In the JS bridge, `client_getPushStatus` reads the push switch with `Preferences.loadBoolean("msgpushstate", true)` and passes the result back on the UI thread. `MessageService`, `PushDispatcher.isPushEnabled`, `PushClient`, `MsgPushTimer` and `PushGuideManager` read that same key. `User` stores and reads "userinfo" and the device login and check-in keys. Several of these classes already import `PrefUtil` next to `Preferences`. I want every caller on `PrefUtil` so that one helper owns the stored settings. Keeping both risks them drifting apart, for example by pointing at different storage.

The change is mechanical. I swap the import and the call here, and do the same across the other callers, covering `load`, `save`, `clear`, `loadBoolean` and `loadInt`. Default values stay exactly as they are: true for the push switch, false for "imgs has auto clear", 0 for check-in. Before relying on this, I still need to check that `PrefUtil` has each of these methods with the same signatures, reads and writes the same underlying store, and parses stored "true" strings the same way. Otherwise existing users' values would silently change. A test should save a key through the old path and confirm that `PrefUtil.loadBoolean` returns it, and that an unset "msgpushstate" still reports enabled.